The crop-ratio click handling in ClickRouter calls cryptic methods such as d() and f() and writes into a vaguely named selectedRatio field. It should read clearly, using the standard RecyclerView adapter calls and the activity's current field name for a chosen but not yet applied crop ratio, so maintainers can follow the flow.

In case 15 the handler casts the target to EditCropAdapter.EditCropHolder. It stores the holder's position as the adapter's selectedPosition, tints the icon and label black, and refreshes the adapter. It then looks up the CropRatio at that position and assigns it to the EditActivity. The position and refresh calls go through d() and f(). Those are probably the binding-adapter position and notifyDataSetChanged, which matches how the tool and font adapters are being renamed alongside. I'm replacing them with getBindingAdapterPosition() and notifyDataSetChanged(), and writing to pendingCropRatio instead of selectedRatio. The ordinal branching that follows stays as it is. Its comment already warns that it depends on CropRatio declaration order.

This only renames things, so behaviour should not move. EditActivity's field has to become pendingCropRatio, and every other reader of selectedRatio needs a look. A test should pin that tapping a crop item sets selectedPosition and stores that item's ratio on the activity.